The tool and forge code is hard to follow. The tongs, hammer and bellows constructors pass bare damage and swing-speed literals, so the named constants beside them feed into nothing. The bellows reuses the tongs' constant names. The coal forge's recipe registration has an opaque parameter name. The code should read clearly and consistently, with no change in behaviour.

In the coal forge, `registerRecipe(location, locationb)` looks up the tag `locationb` and, if it is non-empty, takes its first item as the output. It then maps every item in the `location` tag to that output in `CoalForgeRecipeList`. The name `locationb` (and `listb`) hides that this is the output tag, so the doc comment has to explain it. I am renaming these to `outputLocation` and `outputItems` and updating the comment to match. The logic stays exactly as it is, including doing nothing when the output tag is empty.

The same readability cleanup covers the tools. Tongs, hammer and bellows pass literals to `super`. In tongs and bellows these are `3f` and `-3.5f`, and the bellows' comments admit the constants are unused. I am passing the named constants instead. In the bellows I am renaming the copied `TONGS_*` constants to `BELLOWS_*`. Hammer needs its own `HAMMER_*` constants, and I still need to check that they exist with the old values, 3 and -3. Tongs must keep 3 and -3.5. In the hammer, I am dropping a bare `stack.func_77978_p()` call whose result is discarded, which probably has no effect, but that is worth confirming. A check should pin down that each tool's attack damage and swing speed are unchanged, and that forge recipes still map the input tag to the first item of the output tag.